When the tax refund application upgrade reads its historical rows, the query dataset stays open if processing any row throws, for example inside dealParams. Repeated or failed upgrade runs can then leak those resources. The dataset should be closed on every path, failures included.

Right now TaxRefundApplyUpgradeService opens a DataSet, walks it with hasNext/next, and turns each Row into an Object[] through dealParams, which it appends to insertParams. Only after the loop finishes does it call dataSet.close(). If dealParams, or anything else inside the loop, throws, the close never runs and the dataset leaks. dealParams probably looks up tax offices through the taxoffices cache, which can hit the database, so a runtime failure there is realistic.

I'll put the loop in a try block and move the close into finally. That changes the order of nothing on the success path. Try-with-resources would also work if DataSet is AutoCloseable, but that still needs checking, and an explicit finally matches the same fix going into InvoiceTypeUpgradeService. The logging and the insert of insertParams stay after the block, so an exception still propagates as it does today. A test should make dealParams throw and then confirm close was called. It should also confirm close still runs once on a normal run.